In IxrivelMainViewModel, the rule "a session counts as active while it is waiting_photographer or in_progress" is spelled out by hand in two places: the nearby-lookup suppression in the switchMap and the repeated guard in subscribe. The two copies can drift apart, and if one is changed without the other, the active session could be overwritten. The rule should be defined once and shared by both checks, with behaviour unchanged.

Right now observeUserAndLocation compares currentIxrivel?.ixrivelStatus against the strings "waiting_photographer" and "in_progress" twice. The first check is inside the switchMap, where it returns Observable.empty so nearby lookups are suppressed. The second is in the subscribe lambda, where the comment explains that the earlier check ran on io, possibly before the active session was stored, so it has to be repeated before currentIxrivel and data.value are replaced. Both copies must stay identical or the race protection breaks. So I'll pull the condition into a private isIxrivelActive() on the view model and call it at both sites. Because it reads currentIxrivel each time it is called, the timing of the two checks stays exactly as it is now.

A status enum or constants for the strings would be tidier. They would also widen the scope, though, and the string values may come from elsewhere, so I'm not doing that here. A null currentIxrivel still counts as inactive, because the safe call gives null and both comparisons fail. A test should confirm that lookups are skipped for both active statuses and run for other statuses or null.